On the change-request detail screen, a vote, amend or withdraw can succeed while the board's follow-up refresh fails. The user gets no clear signal when that happens. The action should stand, and the screen should show the standard load-failed message so the user knows the board may be stale.

In CrDetailScreen, after a successful voteCr, withdrawMyCr or amend save, the code sets cr (or calls load()) and then calls onChanged(), which suspends while the caller refreshes the board. In the vote paths that call sits inside the onSuccess block of a runCatching. That outer runCatching has already produced its result by the time onSuccess runs, so an exception from onChanged() escapes the chain and is not shown as any error. The fix is to wrap each onChanged() call in its own runCatching and set errorText to error_load_failed on failure. I won't let it fall into the existing onFailure, because that would show error_cr_voted or err_withdraw. Those messages suggest the action failed when it actually went through. The amend onSaved path launches onChanged() in scope.launch and needs the same wrapping.

In ReviewImportTest, the test makes the next GET to /v1/tree fail with a 500 just before the upvote. It then checks three things: the status still reaches merged, the load-failed text appears, and the comment and the applied birth date remain in the database.